The logging-level class carries a misleading name, DebugFlags, even though it holds ordered severity levels (FINE, INFO, WARNING, SEVERE, OFF), not independent flags. It also has a confusing duplicate alias: a lowercase `verbose` alongside `VERBOSE`. Rename it so its purpose as a log level is clear, and drop the duplicate alias. Logging behaviour in ExcelDocument and the other viewer classes must stay exactly the same.

Today ExcelDocument checks `MSViewerMIDlet.isLogging(DebugFlags.INFO)` before logging abortLoad messages and sheet-end messages, and checks `DebugFlags.WARNING` before the onEvent trace. The DebugFlags type compares levels by `value`: FINE is 1, INFO is 2, WARNING is 3, SEVERE is 4, and OFF is 100. Aliases such as `verbose`, `VERBOSE`, and `TRACE` all point to FINE. The name implies a bitmask, which is wrong, and the two spellings of verbose are redundant.

I'm renaming the class to LogLevel rather than adding a wrapper type. A wrapper would leave two names for one concept. In this file the change is just the qualifier on the three INFO uses and one WARNING use; the levels and messages stay the same. The `isLogging` signature in MSViewerMIDlet and its import need to follow the rename, along with TextWidget, LoadingDialog, ResourceStore, and Viewer. Viewer's `verbose` uses become `VERBOSE`. Other references to the old class or the lowercase alias probably remain in files I haven't updated yet, so a project-wide search is needed before building. A test should confirm that INFO and WARNING keep their values, so output from this file is unchanged at each configured threshold.